Several repository test classes each carry their own private copy of the same helpers: recursive folder deletion, and in one case an embedded Derby shutdown. The copies can drift apart. The tests should share a single implementation so that database cleanup behaves the same in every suite.

RepositoryServicesTest has its own private static deleteFolder. It recurses into listFiles() children and then deletes the file itself. It uses that helper to wipe target/xmetadb before it reinitializes persistence. InitializeRepositoriesCommandTest has an equivalent deleteFolder written with an index loop. It also has a private shutdownDatabase that opens a Derby shutdown URL and swallows the SQLException. ModelRegistryCommandsTest already has the same shutdown routine. I want one copy of each. ModelRegistryCommandsTest is the natural owner, because it already holds the helpers, and that is simpler than creating a new utility class.

Here RepositoryServicesTest drops its private deleteFolder and calls ModelRegistryCommandsTest.deleteFolder instead. That only compiles if the helper is visible within the package, so I still need to check its modifier. shutdownDatabase there becomes package-private. One thing to confirm is that the shared shutdown builds its URL from a DB path that matches the path InitializeRepositoriesCommandTest used. Otherwise that test would shut down the wrong database. The behaviour is unchanged, so the existing tests passing is the check.